The deep-link test for unknown hosts breaks now that the main screen can show the company home before the event's home. The test waits for the seminar HomeFragment to appear and then expects the screen to stay exactly the same after an unknown link arrives. That no longer holds, because the company home may show first and the event's home may follow once the menu's tab is known. The test should still check that an unknown host opens nothing and goes to no browser. It should accept either home screen, and the switch from one to the other, as a valid outcome.

Right now eachLinkOpensTheScreenOfItsHost signs in and opens MainDrawerActivity. It waits until shown(main.get()) contains a HomeFragment and then sends an "eventsthatflow://nosuchplace/1" intent. It asserts that the shown fragments are exactly the same as before and that started(null) is null. That assumes the home screen is settled and always the seminar HomeFragment. With the company home in the picture, the first home to show is probably CompanyHomeFragment. The event's HomeFragment can then replace it asynchronously while the test is idling. So an exact equality check on the fragment list is racy even though no deep-link screen ever opens.

I keep the intent of the test but loosen what counts as "nothing opened". The await accepts either HomeFragment or CompanyHomeFragment, checked through isInstance over a small list. After the unknown link and idle, the assertion is that every fragment that was not in the earlier snapshot is itself one of those home types. Fragments that disappeared are fine. Any new fragment that is not a home screen, such as a profile or chat screen, still fails the test. I considered waiting until HomeFragment specifically appears before sending the link. That would depend on menu loading that the test doesn't control and could hang, so a set-based check is sturdier.

This means importing CompanyHomeFragment and assertTrue. The assertNull(started(null)) check stays the same, so the test still proves that no browser or other activity is launched. The rest of the screens list, mapping each known host to its fragment, needs no change. Those cases may still deserve a look in case they compare against the initial home, though.